The invoice download action logs its event through an analytics handle that it reaches on the application class. This ties a small UI action to the app's global object. Logging should go through the shared analytics entry point instead, the same way other screens log their events, and the download event should still be recorded.

Today downloadInvoiceAction does three things in order. It logs Analytics.AnalyticsEvent.DownloadInvoice through ObosMedlemApplication.analytics. It logs AnalyticsEvent.INVOICE_DOWNLOAD through the passed-in logger. Then it tries to open the invoice URL inside runCatching. Reaching into ObosMedlemApplication is the only reason this file imports the DI application class. Elsewhere the code logs these events with a direct Analytics.logEvent call, for example in the contact-info screen. I will switch to Analytics.logEvent with the same event and drop the import. I could route everything through the injected logger instead, but that logger takes a different event type, so the DownloadInvoice event would be lost.

The order stays the same: both events are logged before the URL attempt, so a failure to open the link still leaves them recorded. I still need to check that Analytics.logEvent has an overload that takes only the event. The PelnoTra view model passes an amplitude instance explicitly. A test should check that triggering the action records DownloadInvoice once and INVOICE_DOWNLOAD once, even when opening the URL throws.